Turning protection off with the switch on the main screen stops the VPN service, but the stored protection setting stays on. The tile already stores protection off, so after a reboot protection comes back on its own. Turning it off in the app should stay off, as it does from the tile.

Right now `toggleProtection(on = true)` only sends `ACTION_STOP` to `DnsVpnService` and returns. Nothing records that the user chose to turn protection off. The tile path does record it. So the stored flag stays true, and whatever reads it at boot probably brings the service back up. I'll copy what the tile does. I take the `OwnerHolder` from `activity.viewModel`, launch on its `scope`, and call `repository.setProtectionEnabled(false)` before starting the stop intent. The write is a suspend call, so it goes in a coroutine rather than blocking the click. The stop intent is still sent at once, whether or not the write has finished. The off-to-on branch (consent check, then start) is left as it is. Whether starting stores the flag as true needs a separate look.

The screen test should check that protection is stored as on before the tap. After tapping the switch it should check that the next started service carries the STOP action and that the stored value becomes false.